UI tests that drive the app under Robolectric sometimes miss a snackbar that the app really shows. This happens most when a second snackbar is queued behind one that is still sliding out. The problem is intermittent and gets worse when the test JVM is busy, so tests pass or fail at random. Every snackbar the app queues should reliably reach the test's snackbar watcher, so that assertions on snackbar messages stop flaking. A test should also never see snackbar state carried over from an earlier test.

The driver collects snackbar messages through an activity lifecycle watcher, and `restartBackend` clears `snackbarMessages` for each test. `idle` and the polling wait only pump the main looper and sleep 20 ms per round. Material's SnackbarManager keeps its `currentSnackbar` and `nextSnackbar` records, and each record reaches its snackbar only through a `WeakReference` in the `callback` field. The app drops its own reference once it calls show. So if garbage collection runs while a snackbar waits in `nextSnackbar` and the one before it animates out, the waiting snackbar is collected and never appears. On a loaded JVM that is quite likely, which explains the flakiness.

Changing the app to keep a reference would mean bending production code around a test problem. Slowing or avoiding GC is not something I control. Instead, the test side can pin the snackbars strongly. After the looper step in each round, both in `idle` and in the condition-wait loop, I reach reflectively into the `snackbarManager` singleton, read both record fields, dereference `callback`, and add any live object to a `heldSnackbars` set. Null checks on the manager, the record and the referent matter, because nothing may be queued yet. The `callback` Field lookup can be cached once, since the record class is stable. `heldSnackbars` must be cleared in `restartBackend` next to `snackbarMessages`, or objects leak across tests.

There is still a window between enqueue and the next round where GC could strike, but rounds are frequent, so this probably covers the real cases. A test should pin that two snackbars shown back to back both end up in the snackbar messages, ideally with a forced GC while the second one waits.